Asking a FileParams for its MD5 string more than once gives different answers. The first call returns the file's hash, and later calls return the hash of nothing. Also, reading a file leaves the stream open if hashing fails. The hash should stay stable across calls, and the file should always be closed.

Right now getMD5AsString calls md5.digest() directly. MessageDigest.digest() finishes the computation and resets the object. So the first call gives the right hex string, and every later call hashes an empty input. Any caller that logs the value and then compares it, or that calls the method twice, gets a wrong result. I can avoid consuming the state by taking the digest from a clone. MessageDigest.clone() can throw CloneNotSupportedException. That is not expected for the standard MD5 implementation, so I wrap it in an IllegalStateException rather than change the method's signature. Caching the hex string would also work, but it adds a field, and the clone keeps the change local to one method.

The file overload opens a FileInputStream, calls getFileParams, and closes the stream afterwards. If getFileParams throws, the stream never gets closed. A try-with-resources block closes it on every path. A test should call getMD5AsString twice on the same instance, expect identical output, and check it against a known MD5 of the file's contents.